TalkCallController subscribes to the VoIP call state, the video state stream and the app foreground events through calls named `q` and `p`. These names are unclear and read nothing like the rest of the codebase. The observable calls should use their standard readable names so the subscription code is easy to follow and maintain.

In TalkCallController, the call state subscription, the video state subscription and the stage subscription all rely on terse methods. `q` takes a consumer and hands back a subscription that is stored in a field. `p` takes `AndroidSchedulers.mainThread()` before the video states are consumed. From that usage, `q` is almost certainly subscribe and `p` is observeOn. I'm renaming them to `subscribe` and `observeOn` and leaving every argument as it is: the ConsumerAdapter wrappers, the BoundFunctionReference targets and the `TalkCallAction(this, 4)` handler. Order matters in the video chain. `observeOn` has to stay ahead of `subscribe` so the consumer still runs on the main thread.

The same rename belongs wherever these aliases appear. Probably that includes PollEditorPresenter, OnboardingPresenter and SubscriptionPayPopupPresenter, which subscribe to paid-feature streams. I still need to check whether any other callers of `q` or `p` remain before the aliases go. A test should confirm that each subscription field ends up holding a live disposable and that video state updates reach the consumer on the main thread.